The key-response error handling in IbisDrmSession has redundant casts. It casts sessionId to byte[] before closing the session, and casts e to Exception when wrapping it in KeyResponseException. These add noise, may trigger lint warnings, and should go without changing behaviour.

In handleKeyResponseError, the NotProvisionedException branch closes the session with mediaDrm.closeSession((byte[]) sessionId). The generic fallback builds new KeyResponseException((Exception) e). The parameter e is already declared as Exception, so that cast does nothing. The byte[] cast is probably also redundant: sessionId is most likely declared as byte[]. I should confirm the field's type before dropping it. If sessionId were an Object, removing the cast would break compilation rather than change runtime behaviour.

I only remove the casts. The null checks, the reset of sessionId to null, the HTTP-error branch with extractRedirectUrl, and the dispatchSessionError call all stay as they are. One more check: if KeyResponseException had several constructor overloads, the cast could be choosing between them. With e already typed as Exception, removing it should pick the same one. Since nothing observable changes, a successful compile and the existing session error tests are enough. No new test is needed.